The pull-to-refresh library in this app uses single-letter names: a listener interface called `v`, callbacks called `a` and `b`, and list methods called `f()` and `a(...)`. Code that uses it can't be read or maintained without guessing what each letter means. Give the refresh listener contract readable, standard names so callers say what they mean. The listener's behaviour must not change.

RefreshListener implements the library's `v<ListView>` interface. Its `a` callback repeats the request for the activity's current state, for example `requestPoiSearch(null)` in STATE_ALL_LOCATION. Its `b` callback is empty. Nobody can tell from these names that `a` means pull-down and `b` means pull-up. The fix is to rename the interface to `OnRefreshListener2` and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, keeping the bodies exactly as they are.

The interface belongs to the library, so renaming it breaks every implementer and caller at once. The rename has to land together everywhere. The `w` pull-event listener becomes `OnPullEventListener` with the `e`/`g` types becoming `State`/`Mode`. LocationActivity's `f()`, `a(...)`, `e(false)` and `d(false)` calls become their descriptive counterparts. Other files probably use the same API and still need a check. The `@Override` annotations will make the compiler catch any callback that doesn't line up. A test should confirm that pulling down still re-issues the request for the current state and that pulling up does nothing.